The config tool's debug output for the discovery broadcast, the received search replies, and the send/receive exchanges of sendConfig, sendPassword, sendMasterPassword and resetDefault decodes packet bytes using the encoding name "ISO8859-1", typed out separately at every call. That scattered literal makes it easy for one call to drift to a different encoding and garble the beautified and numerified dumps. I want these decodes to share one encoding defined in one place, with the printed output unchanged. This matches the wider cleanup of bare literals in the protocol code.

Right now every debug block in NTSConfig builds a String from a DatagramPacket's buffer with `new String(getData(), 0, getLength(), "ISO8859-1")`. That happens for the outgoing broadcast in the device search, for each reply received in searchDevices, and for the sent and received packets in sendConfig, sendPassword, sendMasterPassword and resetDefault. The resulting string goes to StringConnection.beautify_w and numerify_w and to plain println. Each call spells out the charset name itself.

The encoding choice matters here. ISO-8859-1 maps each byte 0–255 to exactly one char, so the string keeps the packet byte for byte. That is why the beautified and numerified dumps show the real protocol contents. If one of these calls were later edited to use UTF-8 or the platform default, multi-byte sequences would be merged or replaced, and the dump would quietly stop matching the wire. With the name copied into every block, nothing keeps them in step.

I'll route all of these through a single class-level CHARSET. First I need to check whether NTSConfig already has such a field, and whether the code that builds the outgoing payloads uses the same encoding. If it does, that code should share the constant too, so that encoding and decoding can't drift apart. One option is to inline StandardCharsets.ISO_8859_1 at each call instead. That would fix the spelling but still leave the decision copied in every place. A named constant is a single point of truth. It also matches the pass through NTPManagement that replaces 0x80, 0x40 and the header offset 12 with RESP_BIT, MORE_BIT and CTL_HEADER_LEN.

The type of CHARSET affects the surrounding code. If it is a String, the constructor still throws UnsupportedEncodingException, and the existing exception handling stays as it is. If it is a java.nio.charset.Charset, that overload throws no checked exception. Any catch that names UnsupportedEncodingException explicitly could then fail to compile as unreachable. A broader IOException catch would be fine, because it is still needed for sock.receive. I still need to look at the try blocks around these methods to decide. Either way, the value has to stay ISO-8859-1 so every byte still maps one to one.

Nothing else in these methods should change. Packet lengths, sendToAllInterfaces, the receive loops and the debug message texts stay as they are; only the decode argument moves to the shared constant. I'll search the file for any remaining "ISO8859-1" or "ISO-8859-1" literals, including the ones in the code that builds outgoing payloads. A stray copy there would bring back exactly the drift this cleanup is meant to remove.

For a test, I'd take a byte array holding every value from 0 to 255, decode it with CHARSET, and check that the string has the same length and that each char equals its byte as an unsigned value. Encoding it back with the same charset should give the identical array. A second check can feed a captured search reply, with high-bit bytes, through beautify_w and numerify_w. Their output should match what the literal-based decode gives, which shows the debug dumps are unchanged.